In the share image editor, a failed route load only logs the error and the editor never gets a result, so it can stay stuck. An image that cannot be decoded also goes unreported. Both failures should end the load cleanly and be logged, rather than leaving the editor hanging.

Right now the loader built by buildLoader runs on Schedulers.io() and delivers on the main thread. Success calls onLoadResult with the MapDataHolder, but the error consumer only calls logLoadError. The loading flow therefore never finishes when the exercise protos fail to read. I want the error path to also call onLoadResult(null), so the editor goes down its normal "no map data" path. That reuses existing handling instead of adding a separate failure branch. I still need to check that onLoadResult copes with a null argument. Once null reaches it, that becomes part of its contract.

In the image decoding method, BitmapFactory.decodeStream can return null for a corrupt or unsupported file. The code then goes on to the rotation and Matrix handling with a null bitmap. I will log the uri and return false right after decoding, which matches the method's existing boolean result. Tests should cover a loader error reaching onLoadResult(null), and an undecodable uri making the method return false.